The product and abstract detail tests each repeat the same long sequence to open a screen while the show database is held locked, poke it mid-load, then release and follow. I want that "open while still loading" step available to every app test, so these tests read briefly and stay consistent.

Right now ProductDetailFragmentTest and AbstractDetailFragmentTest each lock ShowDatabase, launch the link through PanesURILauncher, idle the main looper, fire their mid-load events, unlock in a finally block and call app.follow(). The two copies have already drifted: the product test idles the looper again after its event, while the abstract test does not. Both extend AppTest, which already holds app and server, so I'll put one protected method there that takes the link and a Runnable for whatever happens meanwhile.

The method idles after launching and again after the Runnable, both still under the lock, and unlocks in finally so a failing callback can't leave the database locked for later tests. It calls follow() only after unlocking. The abstract test now gets that second idle, which should only let its queued work run before the load finishes. The imports of ShowDatabase and ShadowLooper then move into AppTest. The existing assertions on the loaded h1 keep pinning the behaviour down.